On a group post's page, tapping the owner's icon should open that owner's profile, even when the owner has no birthday on record. A user whose birthDay is an empty string should still reach OtherMiInfoActivity with their user id. When the current user's own data is not loaded, the same tap should send them to the login screen rather than the profile. Today this path is not covered for an owner with an empty birthday, and it needs to keep working so these users can be viewed.

The search tests already open PostOfGroupInfoActivity for post 1400 in group 1400, tap tv_showOwnerIcon and check that OtherMiInfoActivity starts with userId "1402". That test always uses the stored owner record with its normal birthDay. An empty birthday is a likely trouble spot, because something such as DateUtil (imported in this test file) probably parses it for age or display while the post page is built. If the owner icon path breaks on that value, nothing catches it today.

I plan to add a test beside the existing one. It blanks user 1402's birthDay in the backend store, opens the post, waits for loading and confirms the page rendered by checking for "烘焙新手". Then it taps the icon and checks both the target activity and the userId extra. It also covers the logged-out branch: after calling setbHasData(false) on MySelfInfo, a second tap should start LoginActivity. That means importing LoginActivity and MySelfInfo. The original birthday goes back into the store in a finally block so other tests still see the shared data unchanged.

I will not reset MySelfInfo's data flag at the end. Whether other tests depend on it, or whether the harness resets it between tests, still needs a look. The test should pin down three things: the page still renders with an empty birthday, the owner tap reaches the right profile, and a missing session redirects to login.